Several view binding classes, including the one for the home shop evaluation item, look up their child views through `R.ViewIds`. The project's resource class does not seem to provide view IDs under that name, so these classes probably fail to compile and the screens that use them cannot be built. Every view lookup in these bindings should use the app's real view ID constants. Binding behaviour must stay the same: the same views, in the same order, with the same types, and the same error naming the first missing view.

The bind method in `ItemHomeShopEvaluationBinding` runs a labelled `missingId` block. Before each lookup it stores a view ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block turns the stored ID into a name for the error. Every ID currently comes from `R.ViewIds.cl_drama`, `R.ViewIds.fl_sale_type`, `R.ViewIds.tv_user_name` and so on. The sibling bindings use the same pattern: `CircleLayoutDynamicEvaluationInfoBinding`, `ItemShortReviewBinding` and `ItemRankingListThemeBinding`.

The cause is the holder name. Android resource classes expose view IDs under the nested `R.id` class. As far as I can tell nothing in the project declares `R.ViewIds`, so every one of these references is probably unresolved and the module cannot build. The fix is to point each lookup at `R.id.<name>`, keeping the resource names exactly as they are (`iv_badge_wear`, `tv_enviroment_score` with its existing spelling, `rv_img_list`, and the rest). The names have to match the IDs declared in the layouts, so I correct only the holder and leave the names alone, even where they look misspelled.

I could instead add a `ViewIds` class that aliases `R.id`, which would leave the binding code untouched. I don't want that. `R` comes from the resource build, so I should not hand-maintain a parallel table that drifts whenever a layout gains or loses an ID. Referring to `R.id` directly is what every other part of an Android project does, and it keeps the constants single-sourced.

The edit has to be purely mechanical, because the order of operations carries meaning. Lookup order decides which ID is reported when several views are absent. In this class, `LinearLayout llRoot = (LinearLayout) rootView` sits after the `iv_img` check and before the `ll_sale_type` lookup. A wrong root type therefore throws `ClassCastException` at that point, not the missing-view error. The other bindings have similar order-sensitive details:
- `ItemShortReviewBinding` casts its root to `FrameLayout` after `ll_center`.
- `CircleLayoutDynamicEvaluationInfoBinding` finds `ll_root` by ID rather than casting.
- `ItemRankingListThemeBinding` wraps the `include_played_view` include in `LayoutPlayedViewBinding` only after a null check.
- `ItemShortReviewBinding` does the same for `ll_type`.

I keep every lookup in its place and every declared type unchanged: `RoundedImageView`, `CircleImageView`, `ItemClickOnlyRecyclerView`, `EvaluationTextView`.

The change isn't confined to this file. The same `R.ViewIds` references appear in the other binding classes, and probably in more bindings across the module, so I need to search the whole project and convert every use. If any class depends on the missing holder, the build still fails.

For testing, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should:
- inflate the real `item_home_shop_evaluation` layout and bind it, asserting that each field is non-null and of the declared type;
- bind a layout with one child, such as `tv_price`, removed, and check that the error names that resource rather than a neighbour;
- bind a root that is not a `LinearLayout` and check that it still fails with `ClassCastException` at the `llRoot` cast.

Together these pin down that only the ID source changed and the binding behaviour did not.